Robolectric test classes each carry their own copies of small view helpers for reading a toast's text, reading a view's text, and picking a drop-down row, and some borrow them from other test classes. Each helper should have one shared definition. That way tests stop depending on unrelated test classes, and a change to the toast layout or popup needs fixing in only one place.

Right now this test statically imports toast() from AccountJobsTest but already takes text from TestBackend. AccountJobsTest has its own toast() that reads R.id.common_tips from ShadowToast.getLatestToast(). WorkTabAskJobsTest defines another one, along with text and pick. FreeAskJobsTest and MeTabJobsTest each keep a private pick. MeTabJobsTest already imports toast, text and row from TestBackend. So TestBackend is the natural shared home. I'll keep toast, text and pick there and delete the copies. Moving them into a base class would force the test classes into an inheritance chain they don't need.

In this file, only the toast import changes. assertStarts, clickForToast and type still come from AccountJobsTest. The TestBackend toast has to return null when no toast has been shown, as the old versions did. Other test classes need their imports switched, and now-unused imports like Toast, PopupWindow, RuntimeEnvironment and ShadowToast removed. The existing tests should keep passing unchanged.